The one-letter extensions `a` and `b` on `WindowSizeClass`, which give a window's width and height class, live beside the shared size-class helpers. Every file that imports those helpers picks them up. The short names should only reach files that ask for them, so `.a`/`.b` stop cluttering or clashing elsewhere.

Today this file declares `WindowSizeClass.a` as the width class (`widthSizeClass`) and `WindowSizeClass.b` as the height class (`heightSizeClass`). They sit next to the `WindowWidthClasses` object and the other numbered class names. Anything that imports this file's package gets these single-letter properties along with the class constants. Names that short are easy to collide with and hard to read where they are not meant to be used. I could rename them, but the editor's composables already read them as `a` and `b`, so I keep the names and the getters unchanged. I move the two properties into a package of their own, `unnamed.windowsize`, in a new file. Only files that import that package will see them.

The header comment here should then describe only the numbered classes, and point to the new file for the width and height accessors. The imports of `WindowHeightSizeClass` and `WindowWidthSizeClass` probably still need a check; they may now be unused here, unless the class objects below still use them. Each composable that calls `.a` or `.b` needs a look, and probably a new import from `unnamed.windowsize`, or it will fail to compile. A test should pin down that `a` and `b` still return `widthSizeClass` and `heightSizeClass` after the move.